When two pages are added to the speed dial one after the other from the menu, the second one lands on top of the first, because the add always writes into the selected slot even when it is taken. An add should fill the chosen slot only when it is empty, otherwise the first free slot, otherwise append at the end, so earlier entries are never lost.

Today addTo, for the speed dial with Page.selectedRow >= 0, grows the vector if needed and calls setElementAt at that row, whatever is already there. selectedRow also seems to be set whenever focus moves in any list while the selection is not locked, so a stale index from another list can decide where a speed dial entry goes. The fix is to keep the selected slot only when it is in range and Config.isEmptyDial says the row is empty. Otherwise I scan from 0 for the first empty dial. If nothing is free, I append instead of padding with setSize. I could have kept the padding, but appending when the dial is full is simpler and leaves no gaps of nulls.

In Page, the focus code should update selectedRow only when the list is Config.speedDial, so focus in other lists no longer moves the target slot. A test should clear selectedRow to -1, add two pages through the menu, and check that the first takes the first free slot and the second sits at a later row.